The bidding interface that every ad tool implements now exposes readiness, revenue, network and statistic ad type as methods instead of properties. The price comparer still reads them as properties in its per-network adapters, one of them TopOn and another built on ApplovinAdUtil, so it no longer compiles against that contract. It needs to follow the new interface and keep its behaviour. The readiness check must still run for its side effects, and a network with no ad tool must still report zero revenue.

Each network adapter in PriceComparer wraps an ad tool looked up with getAdTool(adType). Today checkAdReady reads isAdReady and throws the result away; the comment says the call exists only for what isAdReady does while it runs. getRevenue reads revenue and falls back to 0.0 when the tool is missing, so a network without a tool never beats one that has one. Both reads assume properties. The ad classes now override getStatisticAdType(), getNetwork() and getRevenue() as functions, so these property reads break.

The fix is to call isAdReady() and getRevenue() in each adapter's checkAdReady and getRevenue. The same two spots recur in each adapter, including the TopOn one, and I keep the safe call and the elvis default as they are. I could add extension properties that forward to the new methods so the call sites stay untouched. That would hide that isAdReady() is now an explicit call made for its side effects, and it would add a second way to read the same value. Direct calls are clearer. hasAdTool, reloadAd, initForActivity and retrieveAdInfo use nothing that is changing, so I leave them alone.

One edge case matters. With a function, the discarded result in checkAdReady has to stay a real call, or the side effect the comment describes is lost. A null tool must still be a no-op there, and it must still give 0.0 in getRevenue. Other ad classes and any other callers of these members probably need the same treatment and still need a look. A test should pin down three things. getRevenue returns 0.0 when getAdTool yields null and returns the tool's getRevenue() value otherwise. checkAdReady calls isAdReady() exactly once when a tool exists. checkAdReady does nothing, without throwing, when no tool exists.